The shared touch listener does not compile cleanly. Its dialog branch casts the target to an unclear type declared as `AppDialog`, and its fallback branch depends on a Material `SearchView` API whose methods are unreadable. Only two kinds of touch handling are wanted: dismissing a dialog when the touch is released, and updating the search state in ReplyMembersActivity.

Right now `onTouch` switches on `kind`. Kind 0 casts the target to `androidx.appcompat.app.b` and stores it in a variable declared as `AppDialog`. Those two types don't line up, and it only dismisses on ACTION_UP. Kind 1 handles ReplyMembersActivity. It logs the action and moves to search state 2 on ACTION_DOWN in `search_et`, unless the state is already 2 or 3. Every other kind casts the target to `SearchView` and calls `f()` only if `g()` returns true. Those names tell me nothing, and they tie this class to the Material search import. I'll type the dialog as plain `android.app.Dialog`, since `dismiss()` is all it needs. Then I'll drop the SearchView branch and its import, and let the ReplyMembersActivity branch become the `default` case.

The risk is that some caller still builds this listener with a kind other than 0 or 1 and passes a SearchView. That caller would now hit a ClassCastException against ReplyMembersActivity. So I need to check every construction site before relying on this. RunnableDispatcher is being collapsed in the same way, and its TaskDetailActivity call site changes along with it. A test should pin three things. A dialog target dismisses only on action 1. The activity moves to state 2 on ACTION_DOWN in `search_et` when it isn't in state 2 or 3. Both paths return false.